In the order list, tapping a recycled row can act on the wrong order. A reused row keeps the order from its first binding, and a charge-VIP row can keep the buy-code click behaviour from an earlier order. Each row should respond only for the order it currently shows.

In getView, the order is stored as a tag on viewHolder.itemView under R.id.order_item_content_img only inside the branch that inflates a new convertView. When a row is recycled, the else branch just fetches the holder, so the tag still points at whatever order the view was first built for. The shared buy-again listener reads that tag to decide which order to act on, so after scrolling it can act on a stale order. Likewise, buy-code orders set a click listener on itemView, but the charge-VIP branch never clears it. A recycled buy-code row that now shows a VIP order still responds to taps as if it were the old buy-code order.

The fix is to set the tag after the inflate/reuse branch, so it runs on every bind, and to clear the itemView listener in the charge-VIP branch. I'm keeping one shared listener that reads the tag, not creating a listener per row, because the code is already built around that pattern. Other order types still inherit whatever the reused row had before. The existing comment says this, and this change leaves it as is. A test should recycle a buy-code row into a VIP row and check two things: tapping does nothing, and buy-again gets the order the row now shows.